A squad-pager test in ClubTest is brittle. It requires the last four tracked screens to be exactly tor, tor, abwehr, null. How many times the goalkeeper screen gets tracked is an incidental detail, so the test should stop depending on it.

Today the test pages through the squad, idles the main looper, and checks the shown player names. It then compares the last four entries of screens() against a fixed list. That list records "/club/kader/tor/index" twice, followed by "/club/kader/abwehr/index" and "/club/kader/null/index". The duplicate tor entry probably comes from the pager's initial selection and its first page-change callback both firing. That is an implementation detail, so the test breaks whenever the number of initial tracking calls changes, even though the user-visible navigation is fine.

I want to keep what matters. The tor screen must have been tracked at some point, so I check that with assertTrue on screens().contains, which needs assertTrue to be available in the test. The transitions caused by paging must still be pinned down, so I keep an exact order check on the last two entries, abwehr then null. I could instead drop any check for tor, but that loses coverage of the first page. Exact counting of tor entries is what makes the test fragile, so I drop only that.